The course preview box content no longer matches the rest of the course preview code. Its callback takes the old event type, and it calls a list-building function and a pixel-to-dp helper by names or locations that have moved. It should build the lesson list and forward screen actions through the current course preview APIs, so the screen compiles and behaves as before.

Today CoursePreviewBoxContent takes an onNewEvent callback typed on ScreenEvent. It fills its list by calling lessonItems with the lessons, description, audios, list height and that callback. It converts the status bar and navigation bar insets with pxToDp imported from app.utils. The list code elsewhere now exposes LazyListScope.coursePreviewListContent, which takes the same arguments but expects a (ScreenAction) -> Unit callback, and it sends actions such as ReloadCourse. The lesson rows likewise send OnPlayClick as a ScreenAction. So this box has to speak ScreenAction too, or the callback types will not line up.

The fix is narrow. I switch the callback parameter to ScreenAction and call coursePreviewListContent with the unchanged argument order. I also take pxToDp from app.ui6, which is probably where that helper now lives, and I need to confirm that against the project. The height logic stays untouched, including the 300.dp fallback. Callers of CoursePreviewBoxContent probably still pass ScreenEvent handlers and need a look. A test should check that the retry button and a lesson tap reach the callback as ReloadCourse and OnPlayClick.